The Alipay result wrapper parses and exposes memo and result as well as the status code. Only the status decides the payment outcome, so the class should handle just the status and stop carrying unneeded parsing. The status must still read correctly.

Right now `AlipayResult` splits the raw string on ";". For each part it checks the prefix in order: `resultStatus`, then `memo`, then `result`. It stores each value through `valueOf` and exposes all three through getters. The order matters: "resultStatus" also starts with "result", so the status branch has to come first. Only the status code seems to drive payment handling, so the memo and result fields are probably dead weight. The result payload can also hold nested content that a plain ";" split may not handle well. I'd rather drop them than keep unreliable parsing around.

I'll keep the constructor's empty-input guard, the split loop and `valueOf`. I'll remove the `memo` and `result` fields, their branches and `getMemo`/`getResult`, and update the class comment. Before removing them, I still need to check that no caller uses those getters. A test should confirm that `getResultStatus` returns "9000" from a full string, and that empty input leaves it null.